When the volume is changed from elsewhere while the volume popup is open, the popup's slider follows the player, but the up and down buttons still step from the old level. Pressing up after the player went to 70 should give 71. The popup should also stop cleanly when it is closed.

When the player reports a new volume and the user isn't dragging (`!tracking`), the popup moves `volBar` to `currentVolume`. It does not update the `volume` field. The up and down buttons probably step from `volume`, so after an outside change the next step starts from the stale value. The fix is to set `volume = currentVolume` in that same non-tracking branch. While the user is dragging, neither the slider nor `volume` should be pulled away from the finger, so the assignment belongs only there.

I also want closing the popup to stop any repeating press. `onDismiss` should call `stopRepeat()` before removing the fragment. `onDestroy` should quit `handlerThread` safely if one was started. Otherwise a held button could keep stepping the volume after the popup is gone. The test should set the volume to 70 through `LuminController`, wait for the strip to show 70, press up, and expect the renderer at 71.